When no trip consumption average exists yet, the range gauge's subtitle is supposed to state the assumed consumption of 9 L/100 km in the driver's chosen units. For imperial units it shows a wrong figure, treating that rate like a fuel volume. With UK gallons it should read "at 31.4 mpg", so drivers can trust the range estimate.

In GaugeFormatter's RANGE branch, when trip.averageLPer100() is null, the subtitle is built from "at ", then formatVolume(9.0f, units), then unitConverter.getConsumptionUnit(units). The unit label is a consumption unit, but the number goes through the volume formatter. That probably converts 9 litres to gallons rather than turning 9 L/100 km into miles per gallon. Metric users likely see the right text, since 9 stays 9, which is probably why nobody noticed. The fix is to format the number with formatRate, which should match the label from getConsumptionUnit. I don't want an ad hoc conversion inside the range branch. The branch with a trip average, the rounding of the distance and the caution threshold at 12% fuel are left as they are.

The test should pin down the imperial case. It uses Units with MPH, GALLONS_UK and CELSIUS, and a TripState whose average is null. It calls GaugeFormatter.INSTANCE.buildReading for Metric.RANGE on a car at 50% fuel and asserts the sub is exactly "at 31.4 mpg". That checks the conversion, the rounding to one decimal and the unit label together.